The reader's presence updates are sent on a PEX connection looked up by the plain user zuid. The reader's PEX connection is moving to its own identity per zuid, so presence must go out on that same connection. Otherwise cursor and selection presence would stop reaching collaborators.

Right now SendPresenceWebService calls ZohoChatAPI.sendMessage with resource.userZuid as the connection identifier, followed by collabId, displayName and the JSON payload. The connect path in PexConnectorWebService is changing. PEXLibrary.setConnectionHandler and ZohoMessenger.connect are being registered under PexConnectorWebService.connectionKey(zuid). The isConnected checks in FetchWMSDomainService, ReaderLoadViewModel and CollaborationHandler, and the disconnect in ReaderPanel, are moving to that key too. If presence keeps passing the raw zuid, it addresses a connection the reader never opened, so presence messages probably go nowhere. The fix is to wrap resource.userZuid with the same connectionKey helper. Calling the helper is better than rebuilding the key here, because it keeps one definition shared by connect, check, disconnect and send.

Only the PEX connection identity changes. Client ids in UserDataContainer stay keyed by the raw zuid, as ReaderPanel's removeClientId and PexConnectorWebService's getRawClientId show, and the collabId, displayName and payload arguments stay as they are. Any other ZohoChatAPI or PEXLibrary call sites that still pass a raw zuid need a look. A test should check that the identifier given to sendMessage equals the one used in connect and isConnected for the same zuid.